The restore request callback no longer fits the rest of the restore code. It still logs failures through the old MessageLogger, while the sibling response and net-error processors are moving to one shared error logger. Its working list is typed as app info objects rather than the mapping entries the IPC response carries. Its exception path also reaches into the app-update manager's cache lock, which is not restore state. Restore code should log one way, use the right types, and keep its failure handling inside restore.

Today the callback walks statusList, builds respList as an ArrayList of nullable AppInfoBto, and on any exception logs through MessageLogger.logWithMessage. It then clears isRunning, unregisters the callback and deletes the restore task cache, and finally calls AppUpdateManager.cacheLock.obtain().reset(). Two things are off. The list is declared with a type that probably does not match what the loop puts in it; AppMappingIPCResponse is already imported and its MappingInfo entries are the natural element type. And the catch block resets a lock owned by the update manager, which ties restore failures to the update subsystem and forces an extra import. RestoreResponseProcessor and RestoreNetErrorProcessor are switching from MessageLogger to StringUtils2.logError with the same message, value and tag arguments, so I do the same here to keep one logging path and drop the applog import.

I retype respList as ArrayList<AppMappingIPCResponse.MappingInfo>. Every add and read of it inside the loop and afterwards has to agree, which I still need to check. In the catch block I call app.packages.RestoreManager.limiter.getStatsInstance() in place of the update-manager reset, and remove the AppUpdateManager import. The fully qualified name is needed because app.restore2.RestoreManager is already imported, and I should confirm what that call does, since its result is not used. Resetting isRunning and unregistering the cache on failure stay as they are. A test should throw during status processing and check that isRunning is false, the callback is unregistered and the cache is deleted, and that the error goes through StringUtils2.logError with tag "p".